When the toggle content is active, its text link button is built from an error-message model and drawn by a separate button helper. It should go through the UI library's button types and button composable, as the other screens are being moved to. That way this link looks and behaves like the library's LINK text buttons everywhere.

Today the active branch of ComposeToggleContent builds an ErrorMessage from the string resource 2132017660, passing null and 6 as extra arguments. It hands that to ButtonComposables.RenderButtonContent together with the remembered ClickAction, a null modifier, false, and the trailing 0 and 12. Neighbouring code such as the link-danger button and the bottom buttons now uses DorvavioButtonType and renders through DorvavioButtonComposables.RenderButtonContent. This screen is still on the old pair.

I'll build a DorvavioButtonType.Text instead. Java can't use the Kotlin default arguments, so the data class needs a one-argument constructor that fills in a null colour and Type.LINK. That constructor has to exist before this compiles. I'm not decoding the old `6` defaults mask into Text's arguments. Instead I'm relying on Text's plain LINK defaults, so the link uses the active text colour.

The remember block, the changed checks with the non-short-circuit |, and the group keys stay as they are. Only the model and the renderer change. The inactive branch isn't touched.

A test should check that the active state shows the resource text as a LINK text button and that tapping it runs ClickAction with function1 and isActive.